On the account-binding screen, the Facebook and Google login callbacks give their parameters misleading names: the first string is called a token, and other values are labelled as a nickname, a head-image URL or a source. The other login screens each use their own, different names for the same callback. Anyone reading the binding code could easily hand the wrong value to the server. The names should describe what the SDK really delivers and match the other screens, while the values sent for binding stay exactly as they are.

In the binding activity, both the Facebook and Google callbacks build a message with `what` 18. The payload is the activity, the first callback string, the fourth string, the login type (2 or 3), the third string and the fifth string. The names attached to those slots (token, thirdUid, nick, headUrl, thirdSource) do not match what the other activities call the same positions. Those screens are being moved to one signature: openId, token, platform, name, email. Read that way, the binding screen is already sending openId, name, platform and email. It just calls them token, headUrl, nick and thirdSource. So the bug is in naming, not behaviour. The fix is to rename the parameters to the shared set and refer to them by those names when filling the array. Every element keeps its current position. I am not reordering the array or changing the handler, because the handler for message 18 probably depends on the present order. That still needs a look against EventCallback and the handler.

The Google branch still calls dismissProgress first, and the failure path still shows "hrg_toast_login_fail". The second string, which nothing uses today, becomes `token` and remains unused. A test should feed the callback five distinct strings and check that the array for message 18 holds them in the same slots as now, with type 2 for Facebook and 3 for Google.